The record-archive code uses several names for the same operations. Depending on the class, opening a record, skipping what is left of it, asking how many bytes remain, and reading or writing an unsigned 16-bit value or a short each go by different method names. Map style serialization is one of the outliers. I want every caller, map style included, to use one consistent vocabulary for these operations. Archives written before the change must still load, and archives written after it must have exactly the same bytes. Only the names should change, not the format.

Today `readFields` opens its record with `loadRecord(283, 1792, 183)`. It reads the theme type, name, depth and labels, then reads `precision` with `loadInt16u`. It checks `getBytesLeftInRecord() > 0` before reading the optional flag, because older archives end the record before that flag. It leaves the record with `skipRestOfRecord`. Then it loads the next record, and each theme-type branch other than 2 ends it the same way. The writer mirrors the precision read with `storeInt16u`. Other classes do the same jobs under other names, such as `readRecordHeader`, `remainingBytes`, `readUInt16` and `loadShort`. Those classes are moving to one shared set of names, so this class has to follow.

I am only renaming calls and keeping the order of reads and writes exactly as it is. Opening a record becomes `startRecord`, and leaving it becomes `endRecord` on the read side too. The remaining-length check becomes `getRemainingRecordLength`. The unsigned 16-bit precision maps to `readCount`/`writeCount`, the same mapping the summary-field group index uses. I also considered mapping precision to the signed short pair `readInt`/`writeInt`. I rejected it because the comment says precision is an unsigned 16-bit value in 0 to 65535, and a signed read would turn values above 32767 negative on reload.

Three behaviours must carry over, and I still need to check each one in the archive implementation. First, the read-side `endRecord` must skip trailing bytes exactly as `skipRestOfRecord` did. Otherwise the following `loadNextRecord` would start in the wrong place. Second, `getRemainingRecordLength` must return zero at the end of a short, older record so that `optionalFlag` is left alone. Third, `readCount`/`writeCount` must probably keep the unsigned 16-bit encoding. The other `load*` calls, the record ids and the per-theme checks that throw "ErrorLoadingMap" stay as they are.

Tests should round-trip a map style with precision at 0 and at 65535. They should load a record that ends before the optional flag and one that carries extra trailing bytes. They should confirm that each theme type 0 through 4 still reads its settings record and leaves the archive in the right position. Comparing the bytes written before and after the rename would confirm the format has not changed.